Two recharge tests in the card jobs test class each repeat the same six-line sequence to enter an amount of their own on the recharge screen. The sequence picks the own-amount cell of the amount grid, idles the main looper, forces a measure and layout so the cell's input exists, then types into it. The tests differ only in the amount ("300" and "0"). The duplication makes the tests harder to read and means any fix to this fiddly sequence has to be made twice. I want the sequence written once and each test to read as a single step.

Today the successful Alipay recharge test and the refused-amounts test both reach into the `gv_moneynum` GridView on `Activity_FuleCardRecharge`. Each one calls `performItemClick` on child 3 and idles the main looper. Then it measures the grid at exactly 1080 by 400, lays it out at the same size, and finds `et_moneynum` inside child 3 to set the text. The sequence is copied word for word. The only difference is the string typed, "300" in one test and "0" in the other. The measure and layout step is probably there because the cell's EditText is not reachable until the grid has been laid out again after the click. That is the kind of detail that should live in one place with a comment.

I'll pull the sequence into a private static helper next to the other screen-driving helpers such as `submitCode`. It takes the recharge activity and the amount string, and both call sites become one call. The helper is static like its neighbours and needs nothing from the test instance. I'll give it a short doc comment saying it picks the own-amount cell and types into it, so the reader doesn't have to decode the index 3 and the layout dance. I'm keeping the signature narrow and not making the cell index or grid size parameters. Both callers use the same values, and adding knobs nobody uses would only blur the intent.

Each caller's order stays the same. The Alipay option is clicked first, then the amount is entered, then `surecharge` is clicked. In the success test the call stays inside the existing try block that follows setting `PayTask.paidStatus`, so the finally block still restores it. The helper uses `View`, `EditText`, `Looper` and `shadowOf`, which the file already uses, so no new imports should be needed. The GridView is still referenced by its fully qualified name as before.

This is a pure refactor, so the assertions stay as they are. The success test must still read "300.0" from `tv_moneynum` on `Activity_FuleCardRechargeSuccess`. The refusal test must still get the toast "金额不能为0元". Both tests passing unchanged is the check that the helper does exactly what the inline code did.